The chat message adapter and the conversations adapter both depend on a shared transcript base adapter, which ties two unrelated screens together and is used inconsistently (the chat adapter passes no item type). Each should stand as an ordinary list-diffing RecyclerView adapter, with the same rendering and update behaviour.

Right now ChatMessageAdapter extends BaseTranscriptAdapter(DIFF_CALLBACK) with no type argument, while ConversationsAdapter extends BaseTranscriptAdapter<Conversation>(diffCallback). One base class is serving adapters for TranscriptMessage and Conversation items, and the two declarations don't even agree on how it is parameterised. I'd rather have each adapter extend ListAdapter directly, with TranscriptMessage or Conversation and RecyclerView.ViewHolder as the type arguments, keeping the diff callbacks they already pass. That is simpler than fixing the generic signature of a base class whose only job is probably to wrap ListAdapter.

Before I drop it, I need to check whether BaseTranscriptAdapter adds any behaviour: overridden methods, helper functions, or shared state. Anything the adapters call from it has to be moved into them or removed. I also need to check any callers or fields typed as BaseTranscriptAdapter, since they will no longer accept these adapters. ChatMessageAdapter still implements Handler.Callback, and that should carry over unchanged. Tests should confirm that submitList still diffs and dispatches updates for both adapters, and that null entries in ConversationsAdapter's currentList still render as the loading footer row.